VodViewModel doesn't compile against the current DAO returned by getZalDao(), and it posts VOD info requests through a call that isn't a recognisable LiveData method. The VOD screens need to list movies, look up a movie, observe movie categories and request VOD info again.

VodViewModel calls getAllMovies, getMovie(streamId) and observeMovieCategories on the DAO from getZalDao(). These names don't match the DAO this project builds against. That DAO probably exposes getMovies, getMovieById and observeMoviesCategories, all with the same return types. requestVodInfo pushes the input with vodInfoInput.n(input). That name is unclear, and it isn't part of the MutableLiveData API the rest of the code now uses; MoviesRepository, for example, uses postValue.

I'll keep the view model's public methods exactly as they are, so callers and the vodInfoResult wiring stay the same. I'll just point each body at the matching DAO method. For the input, postValue is better than setValue because requests may come from off the main thread. The other view-model methods, such as getMoviesByCategory, still need checking against the DAO. A test should confirm that each wrapper returns what the DAO returns, and that requestVodInfo ends up emitting the input to vodInfoInput's observers.